When the app gets a location fix that carries coordinates but no address, the start screen should still go on to the main screen. The city the user already has saved should stay, and only the coordinates should update. Otherwise later lookups that depend on the city probably go wrong.

The start flow takes the device location and stores it on AppHolder's location. I suspect it copies the city from the fix without checking it, or stalls when the fix has no address. I still need to look at how StartActivity handles the fix. An empty city matters because MerchantListDao sends location.getCityName() as cityName whenever no explicit city is set. A blank value there would probably break merchant lists. The fix I want is narrow. Latitude and longitude are always taken from the fix. The city name is overwritten only when the fix supplies a non-blank one, with null and empty treated the same. Dropping the whole fix would lose good coordinates, so I won't do that.

The test fakes a fix through the yrhy.location.lat and yrhy.location.lng system properties, giving coordinates only. It then starts StartActivity and checks three things. The next activity is MainActivity. The city is still 济南. The latitude is 36.6. The properties are cleared in a finally block so later tests still see a normal fix.